A favourite group created on the home page plays its channels in the live view correctly. However, the live view's channel picker does not work for it. The picker lists the group among its favourites, but tapping the group opens none of its channels, so there is nothing to pick. Tapping a group there should unfold its channels under it, each named as the rest of the picker names channels and shown online or offline like the device list. The favourite groups from the home page should then be usable from the live view's picker, not only from the home page.

When GroupManager builds a group from the stored data, it already fills the channel IDs, the channel map and one FavoriteChannel per channel. It does not fill the group's list of ChannelListElement entries. The picker's favourites probably read that list when a group row is expanded. So the group shows up, but expanding it yields an empty list. ChannelListElement has no constructor that takes its fields, so I add one taking the channel ID, the title and the online flag. Then, in the loop that adds each FavoriteChannel, I also add a matching element built from the same ID and the FavoriteChannel's name. That keeps the two lists in step and in the same order.

The element has to look the way the picker expects. Its title is "device - channel", because the picker splits it on that separator; I still need to check that separator against the picker code. The device name comes from the cloud device when the device is from the cloud, and from the local device otherwise. A missing device gives an empty device part rather than a crash. The online flag follows the device list's rule: the channel's cloud ChannelEntity reports status 1. A missing channel or entity counts as offline. I considered having the picker derive rows from the FavoriteChannel list instead. That would change picker code shared with other favourite sources, while filling the list the picker already reads keeps the fix inside the group loader.

The test extends the existing home-favourite flow. With the live view open, it clicks the title's second right button and starts the DeviceListActivity from the intent that was launched for a result. It then taps the first favourites row, which is Garden, and reads each row's device_name. The test asserts the rows are Garden, its channels Gate2 and Gate1 in the group's order, then Porch. That pins down both that the channels appear after the tap and that they sit under the right group in the right order.